The CanRisk questionnaire PDF prints each drink's strength and glass size in its alcohol question. These figures come from constants on the alcohol model, and that model is being reworked into one set of per-drink strengths and serving sizes. The same set also drives the grams-per-day calculation and the risk-factor screen. The PDF labels for beer, wine and spirits should show exactly those figures, so the form, the screen and the computed intake agree. The form template also needs to fit the new kind of input that form templates now receive.

Today the beer, wine and spirits label lines in the alcohol question are built from Alcohol.BEER_PERCENT/BEER_ML, WINE_PERCENT/WINE_ML and SHOT_PERCENT/SHOT_ML. The reworked Alcohol class no longer has these. Instead it holds one strength and one serving size per drink: BEER_STRENGTH 5 and BEER_SERVING 330, WINE_STRENGTH 12 and WINE_SERVING 125, SPIRITS_STRENGTH 40, and SHOT_SERVING 20 shared by spirits and liqueur. It also has _ALT serving sizes for large beer and wine glasses, and gramsPerDay() computes intake from these numbers. RiskFactorPane is moving from MIN/MAX bounds to the same constants. If the template kept its own figures, it would no longer compile, and the printed question could also drift from what the app computes.

I will point each label at the model's constants. Beer uses the strength plus the small serving, and wine does the same. The "Schnaps" line uses SPIRITS_STRENGTH together with SHOT_SERVING, because the model defines the shot glass as the spirits glass. I will not hard-code numbers in the template, because a single source is what keeps the label and the gram calculation consistent. The model also has large-glass and liqueur fields, and these could be added to the form as extra rows. That is a layout change to the questionnaire, though, and outside this need, so the form keeps its three rows.

The field names Beer_Count/Beer_Frequency, Wine_Count/Wine_Frequency and Shot_Count/Shot_Frequency stay as they are. They match the JSON property names on Alcohol, and renaming them would break round-tripping. The frequency combo still lists AlcoholFrequency labels in enum order. The count combo still offers "0" to "8" plus "9+".

fillSection now takes TemplateData instead of PedigreeData, following the abstract signature on FormTemplate. I still need to check that FormPageWriter's constructor accepts TemplateData, and that other FormTemplate subclasses are updated in the same way.

A test should generate the CanRisk PDF and check three label texts. They should read "* Bier (5%) 330ml", "* Wein (12%) 125ml" and "*Schnaps (40%) 20ml". The same test should confirm that the six alcohol field names are still present and that each count combo has ten options.